The inbox thread screen still compiles against the old account model and the old activity callbacks. Its dialog base class now hands subclasses the newer account type and calls differently named refresh and intent hooks, so the screen no longer builds and its overrides would never run. It needs to match the base class so it loads, refreshes and reads its thread as it did before.

Today InboxThreadActivity imports Account from the old account.model package. It overrides onLoadData(Account), onRefresh and loadThreadFromIntent. The base class it extends, FPlusDialogFragmentActivity, now declares onLoadData(Account2), refresh(boolean) and handleIntent(Intent). Its onCreate calls handleIntent and onLoadData, and its service connection calls refresh(false). With @Override on the old signatures, this class fails to compile. Even without those annotations, the thread would never be read from the intent. LocalPlacesActivity is being brought in line the same way, so I follow that pattern. I rename the overrides and switch the import to core.accounts.Account2. I don't add adapter methods under the old names.

The bodies stay as they are. onLoadData still asks needsChatPermission(this), so I need to check that Account2 offers that method with the same meaning. handleIntent still reads the "thread" extra from getIntent(). The base's onNewIntent calls setIntent before handleIntent, so that still picks up the new thread. refresh stays empty. A test should start the activity with a thread extra and confirm the thread list shows it. It should also confirm that an account without chat permission still gets the dialog, and that cancelling it closes the screen.